The fashion-show test that posts photos and checks praising and the hidden apply entry cannot rely on the default Robolectric graphics. The photos it picks get decoded as the show starts, and with shadowed graphics that decoding is not real. The test should decode the picked photos for real, so it exercises what users actually hit.

In ShowAndTalentsTest, showPraisesOnceAndTheApplyEntryHidesOnceApplied starts FashionShowActivity through Host.start and then works with the GridView it finds via R.id.gdvfs. As the start runs, the photos that were picked are decoded. Under Robolectric's default graphics mode, bitmap decoding is shadowed rather than real, so this test probably does not exercise actual image decoding. I'm assuming that follows from how the activity handles gallery picks elsewhere in this change. OrderPaymentTest is also dropping a hand-written fake JPEG file in favour of clicking the upload slot and calling ForumPostsTest.pickPicture, and it gains the same annotation.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class, so the other tests keep the lighter legacy mode. I'll add a short comment explaining why native mode is needed. The test's assertions stay the same. It still has to show that praising counts once and that the apply entry disappears after applying, now with the photos decoded for real.